TargetPursuit still calls the old movement helper on Actor, while the rest of the bot code is moving to the renamed API. The pursuit fallback step should use the current movement method, so this file stays consistent and builds once the old name goes away.

In TargetPursuit, two nearly identical retry blocks either update CommandHandler.lifeCount from the player's posY or, otherwise, send the player toward CommandHandler.retryP and CommandHandler.lifeCount with Actor.walkTo. After that they sleep 500 ms. The same rename of walkTo to moveTo is happening in AutoHunter. Alongside it, other helpers are being renamed too: Network.getInstance becomes instance, World.findPlayerById and characterAt become findActor, and GameState2 fields move to TileMap. If walkTo is dropped from Actor, these two call sites stop compiling. So I just call moveTo with the same two arguments and leave the branch logic and delay alone.

I am not adding a forwarding alias, because that would keep two names alive. I still need to check that moveTo takes the same (x, y) order and has the same behaviour as walkTo. I also need to grep for any walkTo callers left elsewhere. A test that pins this down would confirm the else branch asks for movement to retryP and lifeCount.